In the pay list, choosing a channel group that has sub-channels but no direct channel opens the sub-channel picker. The group itself stays the current selection, though, so later actions can treat the bare group as a payable channel. The group should stay unselected until the user picks one of its sub-channels.

In the branch where currentChannel is a PayChannelTree, the code swaps in the tree's own PayChannel when it has one and records the selection with DataAnalyzeUtils. Otherwise it takes the children, calls showChannelPicker and returns false. That path never touches currentChannel, so the tree object stays selected. The nearby comment promises that tryOrder never receives the tree itself, but a children-only tree can still reach it if ordering happens after the picker opens or the picker is dismissed.

I'll set currentChannel to null before showing the picker and extend the comment to cover this case. I prefer that to substituting the first child, which would guess for the user. I still need to check that the picker callback assigns the chosen child to currentChannel, and that code reading currentChannel handles null. A test should pin down that after tapping a children-only tree, currentChannel is null and the order path is not reached with a tree.